When a checkpoint is deleted from an IA, its photo stays on the device because the delete looks for the wrong file name. Deleting a checkpoint should also remove its stored image, so orphaned photos don't build up in the app's files folder.

Checkpoint image paths are stored without an extension. The upload code in IAMainFragment knows this: it builds the file as the files path plus getImagePath() plus ".jpg", and a comment there says the delete path does not append it. The checkpoint delete handler builds its path as CommonUtil.getFilesPath plus getImagePath() with no extension. So File.delete() targets a name that doesn't exist, fails quietly inside the try, and leaves the real .jpg behind.

The smallest fix is to append ".jpg" in the delete branch so it matches the upload code, and to drop the now-false half of that comment. I could instead change what gets stored in imagePath, but that would break images already saved and every reader of that field. A checkpoint with no image path still skips the delete. A test should delete a checkpoint that has a photo and check that the .jpg file is gone.